The home-first fragment's data-binding class gives no typed access to any view in its layout. It registers no view ids and maps only the root view, so the fragment code cannot reach the banner, the tab bar, the pager, the first-recharge, task and voice panels, or the other id'd views through the binding. Each view in the frag_lay_home_first layout that has an id should appear on the binding as a non-null, correctly typed field. That way the fragment can wire up its tabs, banner and click targets without looking views up by hand.

Right now `FragLayHomeFirstBindingImpl` sets up an empty `sViewsWithIds` table and calls `mapBindings` with a count of 1. Only `bindings[0]`, the root, is captured and stored as `mboundView0`. The base class `FragLayHomeFirstBinding` has a constructor that takes just the component, root and local field count, so it exposes no view fields. The fragment therefore has nothing to call for `tabLayout`, `viewPager`, `topBanner` and the rest. The cause is that the binding pair was generated as if the layout had no ids, which is probably stale next to the real layout.

I'll register each id in `sViewsWithIds` with a fixed slot from 1 to 13, in alphabetical order: `conFirstRecharge` through `viewPager`. `mapBindings` then gets 14 slots, which is the root plus 13 views. The private constructor passes each slot, cast to its view type, into the super constructor. I'll keep it in the same shape the data-binding build uses, not look views up with `findViewById` in the fragment. The frag_lay_mine binding is getting the same treatment, so the two stay consistent. The base class has to change at the same time. It gains a public final `@NonNull` field per id and a constructor whose parameter order and types match the casts exactly. A mismatch in order would compile but hand out the wrong view, or fail at runtime with a ClassCastException.

Some edge cases need care. `conFirstRecharge` is typed as an `ImageView` even though its name suggests a layout, and `videoClickView` is a plain `View`. Both have to match whatever the XML actually declares. `mboundView0` stays as the root, still cast to `View` with its tag cleared. `mDirtyFlags` and the local field count of 0 do not change. I still need to check the layout XML for these id names and types, and check that the R ids exist in this module. A test should inflate the layout through the binding and assert that each field is non-null and of the expected class. It should also assert, for example, that `tabLayout` and `viewPager` are the exact views that `findViewById` returns for their ids.